In the drug interaction screen, tapping the category icon on one selected drug's row (for example Lopressor) should show only that drug's interactions beside the lists. With none found, the page shows its warning banner reading "0 interactions found". This flow needs test coverage to guard against regressions.

The test already selects three drugs and checks that page 0 of the interactions list holds "[Contraindicated], simvastatin + clarithromycin, [No interactions found], Lopressor". What it never does is use the per-drug view. Here a user taps the cat_iv icon on one row in selected_drugs_lv and the interactions pane should narrow to that drug alone. I extend this test rather than writing a new one, because the setup with three drugs and the displayed child is already in place.

After the click, the list updates asynchronously, so I wait with idleUntil until the rows of interactionsList(a, 0) are empty instead of asserting straight away. Then I take page 0's view from the pager adapter and check two things: warning_banner_ll is VISIBLE, and interactions_banner_tv reads exactly "0 interactions found". That pins down both the empty list and the banner wording. If the count or the pluralisation drifts, the test fails.